When show() is called on a reward or full-screen video ad before anything has loaded, calling hasVideo() while that load is pending could trigger a second request or cancel the pending show. One request should go out, and the ad should display once it arrives.

Today the test only calls show() on a reward video ad with nothing ready, then expects REQUEST_AD, READY_AD, SHOW_AD and a visible dialog. It never polls in between. Apps commonly poll hasVideo() while they wait. If that poll is treated as a fresh load request, it can either fire another REQUEST_AD or clear the "show on arrival" intent, so the ad loads but never appears. The fix on the ad side probably has to make polling aware of a load that show() already asked for. I'll look at TTRewardVideoAd and TTFullScreenVideoAd, which likely share this logic. The interstitial and splash tests change too, but only the interstitial one adds a polling check; the splash one checks that an ad arriving late or after destroy is dropped.

For the test, I'm pulling the scenario into one helper that takes a hasVideo supplier and a show runnable, and I'm running it for both the reward and full-screen video classes rather than copying the body. The helper calls show(), then asserts hasVideo() is false while the load is pending. After the looper runs, it pins exactly one REQUEST_AD, then READY_AD, then SHOW_AD, and checks that the dialog is showing.